The list screen where the user confirms the selected files and picks an output format has only one test, and it covers only mixing two audio files into one named WAV. The other paths through that screen have no coverage: converting each input to another audio format, splicing inputs into one named file, and cropping a video to a chosen box in a chosen video format. A break in any of them would ship unnoticed. The test should cover these flows end to end. For each, it should check the saved file's name and folder and, where it matters, the length or frame size.

Right now the list-screen test has one case. It launches the host at `audio_concat_media_list` with `transcodeActionFlag` 12803 and two tone files of 1 s and 2 s. It clicks the "wav" entry in the `media_grid` format list, confirms, fills `file_name_edit` with "duet" in the dialog, and checks that one result ends in `/Music/Editor/duet.wav`. Everything is inline and tied to that one tool. Adding format conversion and splicing means mostly the same steps again, so I want to pull them into a private `run(tool, format, name)` helper that returns the saved results.

The helper's main decision is the start destination. Splicing and mixing ask for an output name, so they go through `audio_concat_media_list` and then `audio_concat_media_transcode`. Plain conversion does not ask for a name. I route it through `media_2_list_media_list` and `media_2_list_media_transcode`. The host graph declares both transcode destinations so that either route can navigate. A null `name` is the switch: no dialog is awaited, and two results are expected, one per input, instead of one. I wait for exactly that count rather than "not empty". Otherwise a conversion test could pass after saving only the first file.

Checking the file name is not enough for splicing and mixing, because it says nothing about whether the audio was joined or overlaid. Each combining test therefore also reads the output's duration through ffprobe. Splice (12802, m4a, "medley") should come out near 3.0 s, the sum of the inputs. Mix (12803, wav, "duet") should come out near 2.0 s, the longer input. Both use a 0.2 s tolerance, since encoder padding can shift the reported length slightly. Conversion (12800, flac) should produce `tone1.flac` and `tone2.flac`. I sort the names before comparing because the order the results arrive in is probably not guaranteed. I also check that every result sits under `/Music/Editor/`.

Cropping is different enough to stay its own test rather than go through the helper. It uses one video, the video format list, and a `VideoItem` that already carries a crop box, and it asserts on frame size, not duration. I generate a 160x120, one-second test pattern with ffmpeg and set `cropSize` to 80x60 with `cropOffset` at (40, 30). The item goes into `media_2_list_media_list` with flag 12546. I pick "mkv" from `Config.videoFormats()`, confirm, and expect one result ending in `/Movies/Editor/wide.mkv` whose first video stream reports "80,60". The graph for this test also declares `video_clip_media_saved` as a `MediaSavedFragment`, probably because the crop flow moves on to a saved screen once it is done.

A few edge cases. Format entries are found by `indexOf` in the config list. If "flac", "m4a" or "mkv" ever leaves that list, the index becomes -1 and the view-holder lookup fails loudly rather than quietly, which is what I want. The recycler still needs the manual measure and layout before view holders exist. The tests depend on ffmpeg and ffprobe being on the path, as the new sibling tests do. I also need imports for `Point`, `VideoItem` and `util.VideoSize`.

Together these pin down, for each tool reachable from this screen, the file name, the target folder (Music or Movies under Editor), the extension matching the chosen format, and a property of the content that shows the operation actually ran. The class doc comment should say that it now covers all the audio tools' outputs and naming, not only mixing.